The item rows in my evaluation list, and in the other list screens, ignore the width, height and margins set on their layouts' root elements. Rows come out shrunk to their content instead of filling the list as designed. Every list item should follow its layout's own root parameters.

In MyEvaluationAdapter.onCreateViewHolder, each view type is inflated with a null root: the top item, the normal evaluation item and the loading row. With no parent, LayoutInflater has nothing to build LayoutParams from. The layout_width, layout_height and margins on each item layout's root are therefore dropped, and RecyclerView falls back to its default wrap-content params. Passing the RecyclerView parent with attachToRoot set to false fixes this. The inflater then builds proper params from the parent, and RecyclerView can still attach the view itself, which it requires. Passing true would attach the view too early, and RecyclerView would throw.

The same null-root pattern shows up in the delivery, pick-up, notification, presentation, rush-order, cancel, completed and order-info adapters. I am fixing all of them together. In RushOrderAdater the parent parameter is named viewGroup, so I use that name there. The comments that describe the null-parent behaviour in CancelOrdersAdapter and CompletedOrdersAdapter no longer hold, so they go. An unknown view type still leaves the view null, so that gap remains. A check should confirm that each row's measured width matches its root layout's declared width, for example match_parent filling the list.